Parts of the connection and caching code carry small readability problems. One is a header-parsing state reset to a bare literal zero instead of its named state. Another is a cast left over from untyped collections, and there are needless temporaries in the DNS and database helpers. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In NBConnection the reset routine sets stateHeader to 0 while the very next line sets stateBody to the named STATE_BODY_NULL. That asymmetry makes it unclear which header state the connection starts in. I'll use STATE_HEADER_STATUS there. This only holds if that constant is zero, so I need to check its value: the reset must keep selecting the same state it does now. In the host lookup, the result of getReplaceHostName().get(hostname) is cast to String. If the map is already typed to String values, the cast is redundant and can go. If it isn't, dropping the cast would fail to compile, so I need to confirm the map's generic type first.

Alongside this, the same sweep drops single-use temporaries in CachedDNSResolver and CacheDatabaseOpenHelper and returns or declares the values directly. None of this should change output. A test should check that after a reset a fresh response is parsed from its status line, and that hostname replacement still yields the mapped host.